The category list adapter and a few related classes are full of casts like `(CategoryItem) this.items.get(position)` even though the lists involved are already typed. Every field read on a list item goes through a cast. This makes the binding, expand/collapse and delete code hard to read, and it triggers redundant-cast warnings. I want these needless casts gone wherever the list's element type already gives the right type, in the adapter and in the gesture listener, tags fragment and pie chart holder that do the same thing. Behaviour must stay exactly as it is.

Almost every method in the adapter reads item fields through an explicit cast. `getItemId`, `getItemViewType`, `onBindViewHolder`, the position-reordering loops, `collapseItem`, the child-loading path, `hasSubordinate` and `deleteCategory` all write `((CategoryItem) this.items.get(...)).field`. The gesture listener assigns `adapter2.items` straight to a `LinkedList<CategoryItem>` local, so `items` is already a generic list of `CategoryItem`. `get` therefore already returns `CategoryItem`, and each cast is a no-op that only adds parentheses and noise. The same holds for `resultList`, which is declared as `ArrayList<CategoryItem>` from `loadChildren`.

The fix is mechanical. Where the receiver is a typed list, I drop the cast and the extra parentheses around it, so `this.items.get(i).level` reads directly. Because the static type does not change, field access, comparisons and assignments such as setting `highlighted` or `hasSubordinate` to false resolve to exactly the same members. Nothing about control flow, indices or notifications changes.

The code also suggests a bigger cleanup. `onBindViewHolder` calls `this.items.get(holderItem.getBindingAdapterPosition())` again and again, and the natural move would be to pull it into one local. I am not doing that here. Hoisting it would change when the binding position is read relative to the other calls in the method, and that deserves its own careful change. This one should stay a pure type-level cleanup that is easy to review as behaviour-neutral. For the same reason I leave the odd shape of the null check on the bound item alone. Its cast is harmless, and reworking that condition is outside this task.

Edge cases are few because nothing at runtime moves. The one thing to confirm is that every list I touch really is typed. If any were a raw `List` or `LinkedList`, removing the cast would make field access fail to compile rather than silently change meaning, so the compiler enforces this. `items` on the adapter and `resultList` are typed as described. In the other classes I probably need to check that `negativeCategories` in the tags fragment is a list of `CategoryRecord` and that `expenseRecords` in the pie chart holder is a list of `ExpenseRecord` before dropping those casts.

Outside the adapter, the gesture listener repeats the same pattern on `adapter.items` and `categoryItems3`, both of which are typed `LinkedList<CategoryItem>` there. It sets `showExtra`, checks `level >= 3` and fills intent extras from `id`, `parentId`, `name`, `icon` and `iconBlob`. The tags fragment does it once when reading a record in its sort-order comparison, and the pie chart holder does it when reading `amount` and `label` for the slices. I am cleaning all of these together so the pattern does not survive in neighbouring code.

Since behaviour should be identical, no new test is needed. The real check is that the project compiles cleanly with these casts gone, which proves the element types are what I believe they are. Beyond that, existing coverage or a manual pass should confirm that the category list still binds levels and arrows correctly, expands and collapses subordinates with the right counts, reorders positions, deletes a category along with the parent's `hasSubordinate` update, and that selecting a category still returns the same intent extras. The pie chart and the tag sorting should render and order exactly as before.